When copying a status image into the "Status Saver" folder fails, the app still runs a media scan on a file that isn't there and shows a toast saying it was saved. On failure, it should not scan and should not claim success, so users aren't misled.

In DownloadMenuListener's menu handling, the copy goes through FileUtils.copyFileToDirectory into the external storage path ending in "/Status Saver/". If the copy throws an IOException, the catch only prints the stack trace, and execution falls through. It then calls MediaScannerConnection.scanFile on destinationPath plus fileName and shows the toast. So a failed copy still asks the scanner to index a missing file and tells the user the image was saved.

The smallest fix is to return from inside the catch block, right after printStackTrace, so neither the scan nor the toast runs. I return true because the handler treats the menu item as consumed either way. I could move the scan and toast into the try block instead, but an early return keeps the flow flat. The comment above the copy also needs updating to describe the new behaviour.

This path gives no error message to the user; adding a failure toast would be a separate choice. A test should force an IOException from the copy and check that no scan and no success toast happen while the handler still returns true. A second test should confirm that a successful copy still scans and toasts.